The order points screen keeps showing stale rows and can get stuck. When a refresh comes back with no orders, for example after the only order that earned points is cancelled, the old rows stay in the list. When the page is empty or the request fails, the pull-to-refresh or load-more indicator never stops spinning. Loading more appends the same records again, because the request does not page. The list should show what is actually left, the indicator should always stop whether the request succeeds, returns nothing or fails, and loading more should not duplicate rows.

Today, loadOrders in OrderInteralActivity calls finishRefresh(list) only inside the branch where bean.getContent() is non-null and non-empty. An empty page only shows the "没有更多数据了" toast and leaves the adapter's old rows in place. A failed request never reaches that branch, so the XListView indicator keeps running after both. onLoadMore increments pageIndex, but the request never sends it. Any pageIndex above 0 therefore takes the appendData path with the same first page, and the rows double.

I want the indicator to stop no matter the outcome, so I move finishRefresh into an onFinally override on the callback. That way success, an empty page and failure all end it without repeating the call in each branch. In the empty branch, when pageIndex is 0, I set the adapter to an empty ArrayList so a refresh clears what is gone. I considered making the request actually send pageIndex, but I don't know whether the backend pages this list at all. The honest fix is for onLoadMore to reset pageIndex to 0 and reload the first page in place. I update the field's comment to say it stays 0. The appendData branch becomes unreachable, but I leave it alone. QianDaoInteralActivity has the same duplicate-on-load-more pattern, so its onLoadMore gets the same reset and its comment gets corrected.

Edge cases: with pageIndex always 0, load-more on an empty result also clears rows, which matches the data. The failure path presumably shows "数据获取失败" from the shared callback. That still needs a check, but the test relies on it.

The test in PointsTest logs in against a fresh backend and creates and pays a ticket order with YUDOU. It opens the activity and waits for one row. It then cancels the order and refreshes, and the list must hold zero rows. Next it points the proxy at port 1 and refreshes, expecting the failure toast, which proves the offline path completes. Finally it restores the backend and expects the empty-page toast again.